The test base only notices crashes that RxJava reports as undeliverable errors from a request's callbacks. Exceptions thrown on a background worker thread and never handled go unnoticed, yet on a device they crash the app. Tests should fail for both kinds.

Right now pointAppAtBackend installs an RxJava error handler through RxJavaPlugins.setErrorHandler, and that handler adds each error to the shared crashes list. The teardown runs posted main-looper work and then fails if that list is not empty. This only catches errors that RxJava routes to its plugin handler. An exception that escapes a plain worker thread goes to the JVM's default uncaught exception handler, so the test never sees it. On a device, that same exception kills the process.

I plan to install Thread.setDefaultUncaughtExceptionHandler and have it add to crashes in place of the RxJava handler. I am probably right that RxJava's default path, with no plugin handler set, hands undeliverable errors to the thread's uncaught handler, so a single hook covers both cases. I still need to confirm that. Once the hook is gone, the RxJavaPlugins import has nothing left to use it. The handler is global and gets set again before every test, and the list is a CopyOnWriteArrayList, so it is fine for it to be written from worker threads. A test should make a worker thread throw and check that the test fails. It should also check that an error from a request callback is still caught.